In the highlights screen, the code that deletes highlights uses vague placeholder names for its working variables, `tmpHighlightArray` and `tmpStr`. A reader cannot tell that one holds the highlights kept after a removal and the other holds a highlight's text being URL-encoded. Rename them so the code explains itself. The screen's behaviour must stay exactly as it is.

When a highlight is removed, one block walks the JSON array stored under `elem.urlId`. It copies every entry whose "hitext" differs from `elem.text` into `tmpHighlightArray` and puts that array back into `highlightObj`. So the array really holds the surviving highlights, and I'll call it `keptHighlights`. In the per-position block, `tmpStr` starts as `hlObj.text`, goes through `URLEncoder.encode` with UTF-8, and has '+' replaced with "%20". It is then stored in `highlightParams` under "highlight" plus the urlId, so `highlightText` fits better. I'm keeping the names short rather than something like `encodedHighlightText`, because the variable holds raw text before it holds the encoded form.

This is a pure rename. Each variable is local to its block, so nothing outside these methods refers to it, and no other file needs to change. I must update every use inside each block, including the encode call, the replaceAll and the final put, so that nothing still points at the old names. The comment about '+' becoming %20 stays valid as written. The empty catch and the loop condition stay as they are. Existing behaviour is the thing to pin down: a removal still leaves the other highlights for that urlId in place, and the request parameter is still percent-encoded the same way.